The file-backed logging helper has a vague, numbered name, "Logger2", which sits beside a separate Logger class. Nothing in the name says how the two differ or that this one writes log files under the app's files directory. Callers across the editor, including the text, font, transition and audio-record presenters, the codec, transcode and reverse callbacks, and the state parsers, all use it, and newcomers cannot tell which logger to pick. The helper should get a name that says it writes to files, used the same way at every call site. Tags, messages and logging behaviour must stay exactly as they are.

Today the text presenter sends its diagnostics through Logger2.log. This covers the early exits in afterTextChanged when the editable or edit text is missing or the current item is not a TextItem, the "already cancel or apply" guard in startTextEditing, the apply and cancel traces, the illegal render size message, and the getCurrentEditIndex trace. Other classes use the same helper's info, error and debug methods. ServiceInitializer enables Logger and then calls Logger2.init with a path ending in "/log" under the service's files directory. That is probably why Logger2 exists as a separate thing: it persists logs to files, while Logger does something else. The numbered name hides that difference, and that is the whole problem. Nothing here is a functional defect.

I will rename the class outright and update every caller together, so the project has exactly one name for it afterwards. I could keep Logger2 as a deprecated alias that forwards to the new class. But the methods are static calls, so a forwarding shim would mean copying every method, and two names would live on side by side. That recreates the ambiguity I am trying to remove. A full rename is cheap because each call site changes only the class qualifier. No method names, tags or message strings change: log, info, error, debug and init keep their signatures and arguments, so the log output stays byte-for-byte the same.

The work extends beyond this presenter. The logger class itself, any imports that reference it, and callers in the audio record, reverse, transcode, font, transition, codec probe, frame retriever, thumbnail and state-parsing classes all need updating. DebugLog's debug forwarding and the service initialization call must change as well. More files use the helper than I have listed, so I need a project-wide search rather than relying on memory. Any ProGuard rules, reflection, or documentation that mention the old name by string also still need a look, since the compiler will not catch those.

For verification, the build should compile with no remaining reference to Logger2 anywhere in the source tree. A quick check should confirm that init still creates the log under the files directory's "/log" path. A presenter path such as onApply or onCancel should still emit its usual tag and message.